When a NewAPI site shows its balance in its own currency with a custom exchange rate, the app shows the wrong dollar amount. It divides the quota by the site's rate, even though the quota already counts in USD. The app should show the true dollar balance whatever currency the site displays.

Separately, when a user adds an endpoint as a bare host with no scheme, the app needs to handle it sensibly and classify the site correctly.

Today QuotaDisplayFormatter converts the quota to USD by dividing by quotaPerUnit. It then also divides by an exchange rate whenever quotaDisplayType is something other than blank or "USD": a positive custom rate first, then a positive USD rate, then 1.0. That second division is wrong. The quota over quotaPerUnit is already dollars, and the display currency is only cosmetic on the site. So a site set to "CUSTOM" at 2 per dollar makes us report half the real balance. I'll return rawUsd directly and keep the early null for "TOKENS" and for currency display turned off. I won't try to pick a better rate, because any rate is the wrong thing to apply here.

For the test, I configure the stub site in EndpointsTest with quotaDisplayType "CUSTOM" and customCurrencyExchangeRate 2.0, and keep expecting "$1.50" on Progress. That pins the no-conversion behaviour.

I also cover the case of a host typed without a scheme. https fails against the stub, and we must not send the key over plain http. So the endpoint should still be saved, the endpoint count should reach two, and the mode should be EndpointMode.CONSOLE_REAL_QUOTA. The code that probes the scheme probably needs checking so it matches this.